Attachments on a copied mail message collide. When the copy is made, each attachment file goes into one shared directory under its original name, so two attachments with the same name from different folders overwrite each other. Entries that have already been removed from a message also cause trouble when the attachment map is built, when the message is cleaned up, or when it is copied. Copies should keep the original file names without clashing, and removed entries should simply be ignored.

In the copy routine every attachment is copied to a File built from dir and src.getName(), so same-named sources from different folders end up at one path, and the last copy wins. Slots cleared by removeAttachment stay in attachmentFile as null. The map builder then calls new File(null), and the copy routine does the same. I want to keep the source name, because users see it as the attachment name, so renaming the file with a prefix or counter is out. Instead I give each copy its own directory named by UUID.randomUUID() under dir, make it with mkdirs(), and put the file inside under its original name. Copy failures are still swallowed and the destination path is still recorded. I won't change that part here.

Null entries are skipped in all three places: the map builder, the copy loop and the cleanup loop. In the copy loop, skipping means mm.attachmentFile keeps null in that slot, which matches the original. Because the copies now sit one directory deeper, the cleanup loop calls JBodyPart.deleteCopy instead of FileUtility.DeleteFile. I still need to check that deleteCopy also removes the per-copy subdirectory and not only the file. Otherwise the UUID directories pile up. A test should copy a message whose two attachments share a name and assert that both copies exist with different contents. It should also copy and clean up a message with a removed attachment and expect no exception.